The flight robot chat screen still goes straight to `apiService` to create an order and to fetch an order's details after a seat hold. It also starts loading through a call that does not match how other screens start. The other flight screens are moving onto `userStore` for these requests. This screen should do the same, so flight order calls go through one place and behave the same everywhere.

Right now `submitOrder` calls `apiService.initOrder` with the flight data and the joined passenger ids. `seatHoldSuccessEvent` fetches `apiService.getOrderDetail` only when the holder's value equals the current `orderId`, and then adds a `FlightMessage`. `onCreate` calls `requestData(0)`. Other flight screens, such as the add-passenger, booking and promotion activities, are being switched to `userStore.initFlightOrder` and `userStore.getFlightOrderDetail`. This activity is probably one of the last places still calling the API service directly for flight orders. I'll point both calls at those `userStore` methods and keep the arguments, the io/main-thread scheduling, the `Subscriber` types and the `orderId` guard as they are. The subscribers already use the standard `onNext` naming, so nothing changes there. I'll also switch the startup call to `requestDataDefault(0)`. I still need to check in `BaseActivity` that this keeps the same first-load flow, progress handling included.

I also need to check that `userStore` is available in this activity the way it is in the others. I also need to confirm the store methods return the same `Data<FlightInitOrderData>` and `Data<FlightOrderData>` types. A test should check three things. Submitting passes the same data and passenger ids. A seat-hold event for a different order id fetches nothing. A matching event adds exactly one order card.